The factory that builds the `KSerializer` for `Quality` depends on `EnumSerializer` and `EnumDescriptor` from `kotlinx.serialization.internal`. Those classes are not public API and probably no longer exist in the serialization library version we are moving to, so this file stops compiling. The factory should keep producing a `Quality` serializer with the same wire format. That means the serial name "com.velvetro.swishLive.models.Quality", and entries written as "240p", "360p", "480p", "720p" and "1080p", with any constant past the fifth falling back to its Kotlin name. Stored data and network payloads must keep working unchanged.

Today `invoke` takes the `values` array and builds an internal `EnumDescriptor` with the serial name "com.velvetro.swishLive.models.Quality". For each constant it calls `addElement` with either the matching entry from `names` or the constant's own name, and it pushes any element annotations from `entries`. It then wraps everything in an internal `EnumSerializer`. Every slot in `entries` is null, so no annotations are ever added. The real dependency is on internal classes whose shapes the library does not promise to keep, and the upgrade breaks them.

I'll build the descriptor with the public `buildSerialDescriptor` using `SerialKind.ENUM`. That builder needs an `@OptIn(InternalSerializationApi::class)`, but it is the supported way to describe an enum by hand. Each element gets an `OBJECT` descriptor named after the qualified entry name. I'll still pass the annotations list, which comes out empty whenever the slot is null, so the structure stays ready if annotations are ever filled in. I'll serialize with `encodeEnum(descriptor, value.ordinal)` and deserialize by indexing `values` with `decodeEnum`. I'm not switching to a generated enum serializer, because the custom names like "240p" have to stay.

One edge case is that the ordinal is used as the element index. That only holds if `values` is in declaration order, which is probably `Quality.values()`, but I should check. An out-of-range index from `decodeEnum` would throw from the array access. Other hand-written serializers that lean on internal classes probably need the same treatment. A test should round-trip every `Quality` through JSON, assert that the strings "240p" through "1080p" appear, and confirm that unknown names are rejected on decode.